The editorial state listener that redraws a fragment's view when state changes references opaque names like g1.s, l, j and a0. It should use the standard Kotlin function types and the MvRx view type, so it reads and maintains like its sibling listeners.

GlobalEditoStateListener extends j and implements l, and its invoke ignores its argument. It casts owner.view to a0, calls postInvalidate, and returns s.a. What j, l, a0 and s.a are is unclear from their names. Reading this class means chasing imports to learn it is just a one-argument lambda that invalidates an MvRx view and returns Unit. The sibling editorial listeners (Bar, Childcare, Ephemeral, Restaurant, Editorial) follow the same pattern. I am moving them together to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and com.airbnb.mvrx.MvRxView, so the package stays consistent.

Only names change. Behaviour does not. invoke still ignores its argument, still casts owner.view, and still calls postInvalidate exactly once. It returns Unit.INSTANCE where it used to return s.a. If owner.view is not an MvRxView, the cast still throws. The Javadoc on invoke should name the new return value. Other classes that still import the g1 or i.b.a packages need a separate look. A test should check that one invoke with any argument calls postInvalidate once on the owner's view and returns Unit.INSTANCE.